Flow3 keeps its kind-22 transform under an unclear type, ygf. Readers can't tell from the code that it is a suspend lambda, and the file leans on imports it doesn't declare. The code should say what it holds, in the standard Kotlin coroutine types.

Right now the two-argument Flow3 constructor casts the Function2 transform to ygf and stores it in captured with kind 22. The kind-22 branch of collect casts it back to ygf before wrapping it in a ChunkFlowEmitter. That branch also compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE, but the file doesn't import those types, and it doesn't import Continuation either. The neighbouring coroutine classes are moving from names like ygf, lc4, dg4 and xqg to SuspendLambda, Continuation, CoroutineSingletons and Unit. So I'll replace both ygf casts with SuspendLambda and add the four kotlin imports.

I could change the field or constructor parameter types instead. I'll keep the casts, though, because the emitter still takes a Function2. This leaves behaviour alone: a transform that isn't a SuspendLambda still fails the cast at construction. A test should check that kind 22 forwards every item through the transform and returns Unit when collection doesn't suspend.